The anti-addiction manager no longer matches the types it works with, so the module does not build. It still points to the old logging helper and timer class names, and it still uses the old dialog-level login callback with its old method names. The rest of the SDK has already moved to the new names. The manager needs to line up with them so it compiles again. Its behaviour must not change: the same log messages, the same pause and resume on background and foreground, the same debug toggle, and the same forced exit. This matters because nothing else in the SDK can ship while it is broken.

Today the manager logs through `AntiAddictionLog`. The background and foreground handlers call `AntiAddictionTimer.getInstance().pauseTimer()` and `resumeTimer()`, and `setDebug` calls `AntiAddictionTimer.setEnabled`. In the not-logged-in path it builds an anonymous `LoginDialogCallback` and passes it to `loginManager.loginAccount`, with the Android id as both arguments. That anonymous class overrides `showLoginError`, `onLoginCancelled` and `onLoginTimeout`. Around it, the host implementation, the JSON request base class and the timers have already moved on. They log through `AntiLogger`. The timers get their dialogs from `AntiAddictionTimerManager`. The host's `onLogin` now takes `com.obraren.antiaddictionsdk.login.dialogs.LoginCallback` and calls `onPrivacyNotAccepted()` on it. The host interface declares `loginAccount` with that same dialog-level `LoginCallback`. So every reference this file makes to the old names is now dangling.

The fix is purely a matter of following those names. I switch the logger import and calls to `AntiLogger`, and the timer import and calls to `AntiAddictionTimerManager`. The anonymous login callback gets the new type, and its overrides become `closeDialog` and `onPrivacyNotAccepted`, the methods that interface now declares. The `showLoginError` override stays as it is, including its check for "用户不存在", and the other override is untouched. The two renamed overrides keep empty bodies, exactly like the old ones, so the silent account login still does nothing on close or on a privacy refusal. That is not a good place to add new behaviour in a rename.

I keep the fully qualified name `com.obraren.antiaddictionsdk.login.dialogs.LoginCallback` rather than importing it. There is also an api-level `LoginCallback`, which the host interface imports and uses for `setCallback`, `login` and `loginWithCallback`. Importing both simple names into one file would clash. This file probably sits in the api package itself, because the tourist timer now reaches it as `com.obraren.antiaddictionsdk.api.AntiAddictionManager`. In that case the api `LoginCallback` already resolves by its short name, which is one more reason to spell out the dialog one. I would not add any kind of adapter or alias class for the old names; that would just keep two vocabularies alive.

Nothing else about behaviour should move. The "已有弹窗在展示中" early return still returns false without storing the callback. The log tags and message texts stay identical. `setDebug` still only toggles the timer and leaves `sdkDebug` alone, and `forceExit` still logs a warning and calls `AppUtils.exitApp()`. Other callers of the removed names elsewhere in the project are part of the same sweep and still need a check. In particular I want to know whether anything still refers to `AntiAddictionApi` or `AntiLog`.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin down a few things. `onBackground` and `onForeground` should pause and resume the timer manager's instance, and `setDebug(true/false)` should reach `AntiAddictionTimerManager.setEnabled`. The login path should return false while a dialog is showing. When not logged in with the dialog flag set, `loginAccount` should receive the Android id for both parameters.